A coin view built directly in code, rather than inflated from a layout, does not come out fully set up, so sizing or drawing it can go wrong. Also, when a frame's drawing step fails, the surface can stay locked and later frames stop drawing. Both should work reliably.

The constructor taking only a Context and the one taking a Context plus flipRequested call super and, in the second case, store the flag. Neither calls initColors, so their colour state is probably never prepared, unlike the path the layout inflater takes. That would explain why a CoinView made in code with setSize then misbehaves. I will call initColors at the end of both constructors, after flipRequested is set, so anything that reads the flag sees the right value. A test should build a CoinView with the application context and true, call setSize(60), and check that the layout params width is 60.

In the drawing code, renderer.clipCanvasToBounds and holder.unlockCanvasAndPost share one try block that swallows exceptions. If clipping throws, the unlock never runs. The canvas stays locked, and the comment there notes that later lockCanvas calls on the surface then fail. I will give the unlock its own try block so it always runs. Swallowing a failed clip is acceptable because it only affects one frame.